The chat quote widget no longer compiles against the current chat model and shared helpers. The message model, date formatting utilities, chat config, view animation helper and bubble styling on the chat detail adapter have all moved to new names and entry points, and sibling widgets such as the bot order list, bot buttons and quick replies are being moved over as well. The quote widget still calls the old ones. It needs to build and behave as before: same time labels, same quoted text in double quotes, same tap-to-toggle date label, same bubble background.

Right now WidgetChatQuote reads the message through the old ChatMessage surface: isSendoAccount, showMsgTime, the lastMessageTimeMillis property and messageObject. It formats times through DateUtils.DateFormatter (formatSendoDayTime, formatDayTime, formatMsgTime). It fades the day-time label through ViewAnimations.helper, using AppConfig.instance.maxChatLength as the duration. It styles the bubble with ChatDetailAdapter.applyBubble. All of these belong to the old shared API, and the other chat widgets are moving off them together, so this file has to follow or the module breaks.

The mapping follows what the sibling widgets use. isSendoAccount becomes isOfficialAccount. showMsgTime becomes isFirstOfDay. The timestamp is read through getLastMessageTimeMillis(). The payload is read from chatMessageObject?.quote. The formatter is reached as DateUtils.formatter. The short per-message time uses formatHourMinute, and the day-time label uses formatDateLabel, as in the bot order list. The fade calls go straight to ViewAnimations.fadeIn and fadeOut, with the duration read from AppConfig2.ChatExtras.maxChatLength, so the AppConfig import becomes AppConfig2. The bubble call becomes applyIncomingBubbleBackground, which is what the bot buttons and quick replies now call. I want one consistent call per concept across the widgets rather than a local shim that keeps the old names alive in this file.

One thing I have to be careful about is the official-account branch. The new formatter offers formatDateLabel for both the official and the regular case. So after the move, both arms of the isOfficialAccount check in the type 0 header and in bindQuote give the same text. The bot order list ends up in the same state. I will keep the if/else structure so the change stays a straight rename. I will also note that the separate official-account format seems to be gone, and that whether it should come back needs a look in DateUtils, not in this widget.

The behaviour around these calls stays as it is. The type 0 header only sets dayTime. The type 2 path still hides the avatar when isFirstInMessageBlock is false, applies the bubble before refreshing quote and text, and keeps that order. In bindQuote, the holder is still created lazily. msgTime is VISIBLE only when isFirstOfDay == true, so null counts as false. The avatar is VISIBLE or INVISIBLE depending on isFirstInMessageBlock. The quote is still wrapped in literal double quotes, which means a null quote still shows as the word null inside the quotes. The click listener still sits on mainContent and toggles dayTime between GONE and shown. The comment that says the fade duration comes from AppConfig should probably be updated to say where the value comes from now.

Beyond this file, the other users of these old names need the same treatment. The bot order list, bot buttons and quick replies are already being updated. The remaining chat views probably also touch messageObject, isSendoAccount or applyBubble and need a search. I also need to check that formatHourMinute and formatDateLabel really exist on DateUtils.formatter, and that ViewAnimations exposes fadeIn and fadeOut directly, because the bot buttons call DateUtils.formatHourMinute without going through formatter.

A test should bind a quote message with isFirstOfDay set to true, then false, then null, and check that msgTime is visible only in the true case and shows the hour-minute text. It should check that the quote text is wrapped in double quotes and that text comes from chatMessageObject. It should check that dayTime gets the date label whether isOfficialAccount is true or false. It should check that a tap on mainContent fades dayTime in when it is GONE and out otherwise. Finally, it should check that the type 2 path hides the avatar for a non-first message in a block.